Several fields in the bet-summary models have names that do not say what they hold. The cached list row keeps its date in a column called "flag". The bets response has an unnamed day-count value and a list called "dates". The bet response has a list called "betEvents". Each should be renamed to say what it holds, so the mapping and cache code is easier to read and harder to misuse.

In the mappers, `toSummaryBetsListFullItem(date)` writes the requested date into `SummaryBetsListEntity.flag`, and the KDoc has to explain that the date lives in "flag" so that one cached list can be kept per date. `toBetsResponse` passes a bare positional `0L` followed by `dates = mutableListOf()`, so a reader cannot tell what the zero means. I am renaming these to `date` on the entity, and to `md_days` and `all_days` on `BetsResponse`. `BetResponse.betEvents` becomes `eventList`. Using named arguments here also guards against a future reordering of the constructor silently swapping values. The KDoc gets updated to say the date is stored in `date`.

The renames have to be made in the data classes themselves, which are elsewhere. Any other call sites, serializers and DAO queries that filter on the old `flag` column need changing too. Because `SummaryBetsListEntity` is probably a Room entity, renaming the column likely needs a schema version bump and a migration, or a `@ColumnInfo(name = "flag")` annotation that keeps the stored name. That still needs a look. If `BetsResponse` is parsed from JSON, its field names must keep matching the payload keys. A test should round-trip a `BetsResponse` through `toSummaryBetsListFullItem(date)` and check that the stored `date` equals the argument and that lookup by date still returns the right cached list.